The send-verification-code task still calls the old web service and dialog method names. These are being renamed across the app: sendVerifyCode on WSHelper; setMessageText, showCheckmark and dismissAfterDelay on the progress dialog; setMessageText and setTitleText on MessageDialog. Until it is updated, SendCodeTask won't compile. The code-sending flow must keep working the same way.

SendCodeTask calls ws.sendCode(activity.mobileNumber) when taskType is 1. On success it calls setStatusText("Code Sent"), showStatus() and dismissAfter(1500L) on the progress dialog. On failure it dismisses the progress dialog and opens a MessageDialog built with setMessage(errorText) and setTitle("Send Code"). The renamed calls in PromoCodeCreateTask, PaymentCodeVerifyTask and TripDetailsServiceTask suggest the progress dialog and MessageDialog APIs now use new names: setMessageText, showCheckmark, dismissAfterDelay and setTitleText. This class has to follow or the build breaks.

I'm only swapping in the new names. The arguments, the 1500 ms delay, the "Code Sent" and "Send Code" strings, dialog id 5 and the "dlg_send_failed" tag all stay the same. I'm not adding compatibility aliases, since the sibling tasks were updated directly. I still need to check that sendVerifyCode returns the same response type sendCode did, so the WsGenericResponse parsing keeps working. A test should confirm that success shows "Code Sent" and dismisses after 1500 ms, and that failure shows errorText under the "Send Code" title.